In AveaSignatureRequest, some local variable names don't match what they hold. The QName passed to the MSSSignatureService constructor is called objectName, though it names the service. The MSSP info objects carry unclear m-prefixed names (mMssInfo, mMspId). The DataType set as the data to be signed is just dataType. The URL setup also declares baseUrl on one line and assigns it on the next. Rename these so the code reads clearly. Behaviour must not change.

Today the service setup declares baseUrl and assigns it from MSSSignatureService.class.getResource("") on the following line. It then builds the full query URL and passes a QName called objectName to the MSSSignatureService constructor. That value is a service name, so objectName misleads. Further down, the request builder makes a MessageAbstractType.MSSPInfo called mMssInfo and a MeshMemberType called mMspId. It sets the DNS name from params.get_dnsName() on mMspId, attaches it as the MSSP ID, and sets a plain dataType as the data to be signed. Just below, a sibling DataType is already called dataToBeDispl, so naming things after the request field they fill already has a local precedent. I'll follow it: msspInfo, msspID and dataToBeSigned, plus serviceName for the QName. I'll also merge the baseUrl declaration with its assignment.

These are local variables only, so nothing outside the method depends on the names. No other file needs to change. I'll make sure each rename covers every use within its scope. I'll also check that none of the new names already exists as a local in the same method, so I don't shadow or redeclare anything. The order of setter calls, the labels lookups, the MalformedURLException handling and the null check on the URL all stay exactly as they are. A test would only need to confirm the built request still carries the same MSSP DNS name and an empty data-to-be-signed object. The service should still be created from the same URL and QName.